The home feed screen handles Lusa house ads through the generic ad model. Code that uses a Lusa ad cannot see its Lusa-specific type without casting. The screen should work with Lusa ads as their own type, so the compiler catches misuse rather than failing at runtime.

In AllNewsFeedActivity, when adTypeToShow is AdProviderPriorityType.Lusa, the screen asks AdManager.getLusaAdByNameAndOrientation for the ad, passing the orientation string and false. It stores the result as a plain AdModel, then checks it for null before showing it. AdManager is being reworked so this lookup returns the Lusa ad type directly. The caller therefore has to declare that type and import it. Keeping AdModel here and casting later would keep the problem the rework is meant to remove.

The null check stays as it is, since the lookup can still find nothing for a name and orientation. In the same spirit, AdManager's builder-list methods such as removeAllPubs and getAdListItemView become generic over the builder subtype. Callers that hold narrower lists can then pass them without copying. Other callers of the Lusa lookup probably need the same type update and still need a look. A test should pin down two cases: a matching Lusa ad is returned with its Lusa type and shown, and a missing one yields null and nothing is shown.